Some consumers of the checkout model read fields by names the class does not provide. They look for a checkout-level shipping rate under the name `checkout`, for a line discount's `amount` and its `discountApplications`, and for a discount code's `title`. Those lookups fail today. The class should expose these names, carrying the same data as the existing fields, so those readers work without changing how the object is constructed.

Right now `Checkout` already sets several fields from one constructor argument: `shippingLine`, `shippingRate` and `paymentConfig` all hold the same `ShippingRate`. `LineDiscount` holds `title`, `value` and `discountCodes`, and `DiscountCode` holds only `description`. Readers that expect other names find nothing. I follow the pattern the class already uses and add public final fields that point at existing values: `checkout` mirrors `shippingLine`, `amount` mirrors `title`, `discountApplications` mirrors `discountCodes`, and `DiscountCode.title` mirrors `description`. I leave the constructor signatures alone, so callers such as the model mapper need no changes for this. I could add getters instead, but the class exposes public fields everywhere, and a consumer that reads fields by name would not see getters.

One edge case is that `amount` takes the discount title rather than a number. That is odd, but it is what the mapping gives, and it stays null when `title` is null. The lists are shared by reference, not copied. Tests should check that each new field equals its source field for both null and non-null inputs, and that the object still serializes.